Mailbox calls are set up through a scattered set of future factories: `MailboxFutures.create`, `MailboxFutures.submit` and `MailboxFutures.newFuture`. Call sites also declare the handle under several different types, including `MailboxHandle`, `MailboxHandleMeta`, `MailboxTask` and `MailboxApiHandle`, even though it always comes from the same handle providers. This makes the code hard to read and easy to misuse. A name like `submit` hints at behaviour the caller then performs separately anyway.

Every place that builds a mailbox future should go through one consistently named factory that yields a cancellable future. Handles should be typed uniformly as `MailboxApiHandle`. What each call does must not change.

In `SubscriptionDispatcher` the change handler builds mailbox calls in six places, and each follows the same shape. It obtains a `MailboxApiHandle`, either from `mMailboxApiHandleMetaProvider.getApiHandle(0)` or from `MessagingUtils.apiHandle(..., 0)`. It wraps a callback (`FutureSettingCallback`, `CtwaRedirectRunnable` or `JoinCallbackTask`) into a `MailboxFutureImpl` through `MailboxFutures.create`, then hands a runnable to the handle. In five of them, a `false` from `dispatch` leads to `call.cancel(false)`, so anyone waiting sees a cancelled future rather than one that never completes. The active-count path is different: it goes through `FutureDispatcher.submit` and does not check a return value there.

Because of that fallback, the whole file relies on the created future being cancellable. The factory name gives no hint of this. Across the project the same idea is spelled three ways. `InboxLambda` calls `MailboxFutures.submit` and then attaches its completion handler separately. `ContinuationWorker` uses `newFuture`. Elsewhere the handle variable is declared as `MailboxHandle`, `MailboxHandleMeta` or `MailboxTask`, although it comes from the `getApiHandle`, `mailboxOf` or `createMailboxTask` helpers. I want one entry point whose name says what comes back: a cancellable task future. I also want one handle type at every call site.

I considered a bigger refactor. This file repeats "create, dispatch, cancel on rejection" five times, so a helper that does all three is tempting. The dispatch mechanisms differ across the project, though: `handle.dispatch`, `FutureDispatcher.submit`, `MailboxDispatch.dispatch`, `MailboxTasks.schedule` and several `MiscUtils` helpers. Some of these return a boolean and some are fire-and-forget. Folding them together would change control flow at each site. So I keep the step mechanical. Each `MailboxFutures.*` call becomes `CancellableTask.create` with the same arguments: handle alone, or handle plus callback. Everything after it stays untouched: the dispatch call, the task ids passed to `FeatureTaskRunnable`, and the `cancel(false)` branches.

The edge cases are mostly about overloads and types. Both the one-argument and two-argument forms are in use, so the new factory needs both. Its return type must stay `MailboxFutureImpl`, so that `cancel(false)` and the various `addCallback`/`attach` helpers still accept it. The `InboxLambda` site needs a check that `MailboxFutures.submit` did nothing beyond creating the future. If it enqueued work, a plain create would drop that, and the handler attached afterwards would wait forever. The handle re-typing in `SuspendTask`, `ContinuationWorker`, `StartCallForThreadFunction` and `SuspendingTaskRunner` should be a pure declaration change. I need to confirm that the helpers there (`getApiHandle`, `mailboxOf`, `createMailboxTask`) really return `MailboxApiHandle`. `StartCallForThreadFunction` uses index 2 rather than 0, which must stay as it is.

Beyond this file, every remaining caller of `MailboxFutures` has to be moved over, including the files I haven't opened yet. Once nothing references `MailboxFutures`, it can probably be removed. Until then, a leftover call would compile silently and keep the inconsistency alive, so I'll search the whole tree for it.

For tests, the behaviour to lock down is the rejection path. When a handle's `dispatch` returns `false` for, say, the rules or members call, the future from the factory must end up cancelled, and its callback must observe the cancellation rather than hang. When dispatch is accepted, the callback must receive the mailbox result exactly as before. A small test of the factory itself should check both overloads: each returns a `MailboxFutureImpl` bound to the given handle, and the callback, if supplied, fires on completion.